The usage-report servlet queries GCP accounts using a hard-coded kind name and property name. If the account entity's definitions change, this servlet can silently drift from them. It also names the Ultradox fetch result with a typo, "ultraDonResponse". Please make the query take its kind and property names from the account entity, and fix the variable name. Behaviour should not change.

The report job builds its Datastore query with the literals "GCPAccount" and "domainWideLicense", then sorts ascending on the key so it can resume after the last reported account. GCPAccountEntity probably already defines the kind and the property name as KIND and DOMAIN_WIDE_LICENSE. That still needs a look, and if they don't exist they must be added with exactly these values. Using them keeps one source of truth, so a rename in the entity can't leave this query matching nothing. I won't rework the query into a helper on the entity or on DBCore. That would touch the resume logic, which depends on the key sort and the greater-than filter. This is a tidy-up alongside the similar naming and typo fixes in the login and callback servlets.

The other fix is a pure rename. The local HTTPResponse from the Ultradox URL fetch becomes ultraDoxResponse, matching ultraDoxRequest. The log message text stays identical. Behaviour is unchanged as long as the constants equal the old strings, and that is what a test should check: assert that the constants equal those strings, or that the query still returns only accounts with domainWideLicense true, in key order.